Looking up a town item's address on the map does not work on older Android devices. The geocoder call it relies on only exists on newer platform releases, so on older ones no position is ever found. Address lookup should work on every Android version the app supports. It should still give a position in microdegrees, or (-1,-1) when nothing matches. Separately, the Yes/No auto-update prompt should stop resetting its own open and in-update state when a button is pressed. The screens that show it should own that reset, so its state handling lives in one place per caller.

Today getLLFromAddress uses the listener form of Geocoder.getFromLocationName. It passes a GeocodeListener whose onGeocode fills a one-element GeoPoint array and counts down a CountDownLatch, and whose onError only counts down. The method then waits on the latch for at most 15 seconds and returns whatever is in the array. That listener overload and the GeocodeListener type only exist on recent platform levels. On older devices the call probably fails at link or run time, the exception is printed, and the caller gets (-1,-1) every time. The callers already run this method off the UI thread, so a blocking lookup costs nothing there. The plain synchronous getFromLocationName(address, 1), which returns a list, is the overload available everywhere.

I will switch to that synchronous call and drop the latch, the array and the timeout. If the list has an entry, I return the rounded microdegree GeoPoint built the same way as now; otherwise I fall through to a new (-1,-1). The existing catch of Exception stays and handles the awkward cases: an IOException when no backend is reachable, and a null list, which the API allows, because the isEmpty check then throws and the catch sends it to (-1,-1). I also considered keeping the listener path behind a version check. That means two code paths and a latch that only exists to turn an async call back into a blocking one, for callers that want blocking anyway. The synchronous overload is deprecated on newer levels but still works there, so one path is simpler.

I lose the 15-second cap. A slow geocoder can now hold the background thread longer. That thread is not the UI thread, so I accept it, and I drop the mention of the wait from the method comment.

For showAutoUpdate, the builder currently wraps both listeners. Yes calls the caller's listener and then clears isAutoUpdateOpen, and No calls the caller's listener and then clears both flags. I will hand the caller's listeners straight to setPositiveButton and setNegativeButton and drop the final modifiers. The comment will then say the callers' listeners clear the flags. That means every caller of showAutoUpdate has to be checked: its Yes listener must clear isAutoUpdateOpen, and its No listener must clear isAutoUpdateOpen and inUpdate. Otherwise the prompt's state sticks after dismissal. I still need to go through the other screens that call it. With the latch gone, the CountDownLatch and TimeUnit imports are unused and go too.

The map test shadows Geocoder, so its shadow has to implement the synchronous signature, returning an empty list or a single address instead of invoking a listener. The test should confirm that the address string reaches the geocoder unchanged. It should check that a found Address becomes latitude and longitude times 1E6, rounded, and that an empty result yields (-1,-1).